Opening a group whose description has several "<br/>" line-break tags crashes, even though the description is long enough to be shortened. Its shorter length after the line breaks are replaced makes the cut fail. Such groups should open normally for other users and show their member count and distance.

In Groupe, when the description length is at least maxLengthContenuCourt, I replace "\n" and "<br/>" with spaces and then take a substring of length maxLengthContenuCourt - 2 before adding "...". The length check runs on the raw description, but the substring runs on the replaced text. Each "<br/>" is five characters and becomes one, so a description like "Rando<br/><br/><br/><br/>du dimanche" passes the check yet ends up shorter than maxLengthContenuCourt - 2 once replaced. The substring then throws and building the group fails.

I keep the check as it is and leave the documented behaviour for ordinary text unchanged. I store the replaced string in a local variable and cap the end index with Math.min against that string's length. A description that shrinks below maxLengthContenuCourt - 2 still gets "..." added even though nothing is cut. That seems acceptable and avoids changing the threshold semantics. A test should create a group with such a description, open it as another user, and check that the participant count and distance show.